Taking a profile photo with the camera can fail silently when Android destroys and recreates the personal screen while the camera app is open. The photo's path is lost, so the result goes nowhere. The flow should survive that recreation. Separately, saving a changed gender when none was stored, or saving a name with no logged-in user, should behave correctly. Today neither case is covered by tests.

The existing camera test in PersonalActivityTest delivers the result straight to the same activity through receiveResult. That never exercises the real risk. While the camera runs, the system may kill the screen, and the rebuilt PersonalActivity comes back with mImgCapturePath unset. I plan to keep that path in onSaveInstanceState and read it back in onRestoreState, guarding against a null bundle. This belongs in the activity's state, because holding it anywhere that outlives the instance is the wrong fit. The test should recreate the controller and then call callOnActivityResult with request code 200 and RESULT_OK on the new instance. Only then does it prove the path survives. After the upload is attempted, it still expects the "no token" toast.

I also want a test that pins two edge cases on the change screens. First, a user whose gender is 0 should open ChangeSexActivity with rb_girl checked, and saving should send gender 2.0 to EDIT. Second, with no user set, saving a name in ChangeNameActivity should send no request and should show the if_login message in a dialog. Whether those screens already behave this way probably needs a check.